Some callers of ICommonService read the follow-ID set as a property, while others call the last address through explicit get/set functions. Today only one form of each compiles. Both forms should work for each value, so existing call sites build without being rewritten.

Right now `getFollowIds()` is only a function, and `lastAddress` is only an abstract `var`. I can't add a `followIds` property next to `getFollowIds()`, because its default JVM getter would have the same signature. The same clash happens if I add `getLastAddress()`/`setLastAddress()` next to the property. Renaming every call site is the other option, but I'd rather keep the interface tolerant of both styles.

So I make the functions the abstract contract and turn the properties into default accessors that delegate to them. I rename the accessors with `@JvmName` to avoid the signature clash. That annotation is normally rejected on interface members, so I suppress `INAPPLICABLE_JVM_NAME`. Nullability of `Address?` stays the same. Implementers that currently override `lastAddress` probably need to implement the two functions instead, so that needs a look. A test should confirm that a value written through `lastAddress` comes back from `getLastAddress()`, and that `followIds` returns the same LiveData as `getFollowIds()`.